Today the browser screen keeps every matching link inside its own web view, whatever site the link points to. Pages from other sites then load in a view that exposes the app's native bridges. Only pages on the start page's host should stay in-app, and other sites should open outside.

In `shouldOverrideUrlLoading` of `BrowserActivity`, any URL that starts with either of two encoded prefixes gets handled in this view. I leave those prefixes unread. The view builds an extra-header map from `getExtraHeader` and loads the page there, so any host that passes the prefix test ends up with the bridges. I keep the prefix test and add one more condition: `TextUtils.equals` on the host of `Uri.parse(url)` against the host of `Uri.parse(getUrl(BrowserActivity.this))`. That way the allowed host comes from the page the activity actually opened, and no list has to be maintained. URLs that fail the check fall through to whatever path the method already takes for non-matching links, which probably sends them outside, so I still need to check that path.

Edge cases: a null host on either side matches only another null. Subdomains no longer count as the same host. If `getUrl` changes while the activity is alive, the check changes with it. `QfqWebViewFragment` needs the same guard in both its system and X5 clients, using `resolveUrl()`. A test should show that a same-host link loads in-app with the header and that a different-host link with the same prefix does not.